Activities and fragments across the app pass the bare number 16711753 to AppUtils.sendRequest for data requests. Nobody reading the call can tell what it means, and every copy has to be kept in sync by hand. Each call should name the message type it sends.

Right now ModifyUserInfoActivity builds a RequestParams with Callback, DataType 87 and DetailInfo. It then calls AppUtils.sendRequest with WccApplication.getInstance() and the literal 16711753. The same literal shows up in many other screens, such as CouponActivateActivity, MyFeedbackActivity and MyBrandFragment. MyBrandFragment also passes 16711688 to AppUtils.sendMessage. These look like message-type codes, so I want them named, not scattered across the screens.

com.cydalia.util.MessageConstant appears to hold these codes. I'll switch this call to MessageConstant.RequireData and add the import. I still need to check that RequireData really equals 16711753, because a different value would silently send requests down the wrong handler path. The DataType values, the other params and the else branch that calls finish() stay as they are. This is purely a readability change. A test should confirm that saving modified user info still sends the same request code as before.